The segment tracking interface used across the Rio par-list screens has an opaque name, AnalyticsTracker4. It says nothing about its role, and it doesn't match its implementation, RioSegmentTrackerImpl. The interface should get a descriptive name, used consistently wherever it's injected or referenced, with no change in behavior.

Today ParListViewModel takes a segmentTracker typed as AnalyticsTracker4. The interface declares Rio-specific events such as trackParListSelected and trackParListAdded, and RioSegmentTrackerImpl implements it by mapping each call onto a generated Segment event. The numbered name gives a reader no hint of that. It also sits beside SDKAnalyticsDI, which the implementation receives as analyticsTracker, so the two are easy to confuse. I'll rename the interface to RioSegmentTracker so it pairs with its implementation. I'd rather do that than add a typealias, because a typealias would keep the confusing name alive.

This is a pure rename, and every consumer has to follow it. That covers ParListViewModel and its HEXA sibling, the edit-list and add-button view models in both variants, HEXAParTile, RioExternalActionsImpl, and the Koin trackerModule factory binding in RioDI along with its comment. The factory must bind the new type, or the build will fail, because the old name will no longer exist. Tests or mocks typed on the old name probably need updating too. The build compiling and Koin resolving the tracker for these view models are the things to check.